The list and number demo classes, including RandomListDemo4 and Diagnostics among others, all depend on one helper class in androidx.fragment.app that is named `e`, with methods named `d`, `p` and `z`. Reading any call site gives no hint that these make a random int, build an ArrayList from words, or append words to a list. Comments that mention `e.z` are just as unclear. The helper class and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

Right now every demo method goes through the same class, `e`, in androidx.fragment.app. `e.d(n)` supplies the `first` and `second` operands for the repeated `(first * second) - (first / second)` arithmetic. `e.p(...)` builds the starting ArrayList<String> from five words. `e.z(list, ...)` adds four more words before the shuffle. None of these names says what the call does, so to read a method I have to open the helper. One comment in RandomListDemo4 says "e.z receives the list before the shuffle". That comment is hard to follow when the reader can't tell that `z` is an append.

The fix is a rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. It stays in the same package, so each file only changes its import line, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. After that every call site is renamed. Argument lists and argument order stay exactly as they are, so the calls keep doing what they did before.

I thought about other options. I could add a well-named wrapper that delegates to `e`, but then there would be two names for the same helper, and the old one would keep showing up. I could also replace the calls with java.util code directly, such as a new ArrayList over the words, or Collections.addAll. But I haven't confirmed that `e.d` draws its numbers the way a plain Random would, and the comments repeatedly warn that a zero `second` throws ArithmeticException. So the helper's exact range matters, and swapping it out could quietly change output. A straight rename keeps the behaviour and only improves readability. Comments are the other thing to fix: wherever one names `e.z`, it should name SharedHelpers.addAll.

The rename has to reach every user or the build breaks. That means RandomListDemo4, Diagnostics, FillerTasks2 and MiscDemo, and probably more demo classes. The declaring class itself has to be renamed too, and I still need to check whether anything uses `e` through reflection or string names. I am keeping the scope tight on purpose. Other unclear names such as `android.support.v4.media.a_2.A`, and the single-letter ListUtils methods in Diagnostics like `ListUtils.A`, `ListUtils.v` and `ListUtils.j`, are left alone in this pass. If I rename those too, the change gets much bigger and harder to review.

A few edge cases need care. In several methods `SharedHelpers.addAll` runs twice in a row on the same list, and both calls must still run in that order before the shuffle. Places where the list comes from another helper, such as `ListUtils.printCalcNewList` or `logDateNewList`, and then gets words appended must still append to that same object. The `first / second` divide-by-zero risk and the int overflow both remain, because the rename doesn't touch the arithmetic. Only the call names around it change.

For tests, the main check is that the project compiles with no reference to `androidx.fragment.app.e` left. Beyond that, a small test should pin down the helper's behaviour under its new names. It should check that newArrayList returns a mutable list holding the given words in order, and that addAll appends its words in order after the existing entries. For randomInt, it should check that repeated calls for a given argument stay inside the same range the old `d` produced.